When a radio station's stream can't be set up, for example because of a bad link, the loading spinners stay on screen. The shared loader is non-cancelable, so the user is stuck behind it. A failed set-up should take every loader away so the screen is usable again.

In FragmentRadio, the shared loader from BufferData.getUniversalProgressLoader() is shown as non-cancelable. Only two things dismiss it: onPrepared, or the position poll. There is probably also a local pd dialog. If the player set-up throws, for instance because setDataSource fails on a bad stream, the catch block only logs the error and tries to reset radio_player. Neither dialog is dismissed, and onPrepared never fires. The user sits behind a spinner that they can't cancel.

The fix is to dismiss both the local pd and the shared loader at the top of that catch block. Each gets a null check and an isShowing check, because either may never have been shown. I could make the loader cancelable instead, but that would hand the cleanup to the user instead of fixing the leak. I'll also update the comment that lists what dismisses the loader. A test should make ShadowMediaPlayer throw an IOException for one station's stream, tap that station, and then wait until no ProgressDialog is still showing.